A few helpers in this file still lean on internal types with unclear names instead of the real library APIs. That is the rest-XML error parser's first decode attempt and the list-builder finishing helper. This makes them fragile against the standard library and smithy 1.2. I want them expressed through the public or library APIs, with the same results: errors still parse and finished lists still behave as read-only.

`deserializeRestXmlError` first runs `j6.b_2.a.a` over a tag reader, casts the result to `j6.g_2?`, and only falls back to `XmlErrorDeserializer` when that yields null. With smithy 1.2, `XmlErrorDeserializer` also reads the `<ErrorResponse>` wrapper, so the first attempt adds nothing. I'll keep `primary` as a typed null `RestXmlErrorDetails?` rather than restructure the function, so the fallback path and its handling stay exactly as they are. A test should feed both a wrapped `<ErrorResponse>` body and an unwrapped error body and check that the code and message come out of each.

`finishBuilder` on `zb.a_2` throws `IllegalStateException` when `A` is set and calls `r()`. It then sets `z`, and it returns the shared `C` instead of itself when `y` is not positive. `ListBuilder` keeps those fields private, and its own `build()` does the same job: it returns a read-only list, or the shared empty list when nothing was added. So I'll make the helper an internal extension that delegates to `build()`. The return type becomes `List<*>`, so callers expecting the builder type need updating. Because `ListBuilder` is internal to the stdlib, access from here still needs a look. Tests should pin the empty case and show that adding after finishing fails. Separately, `isBracketed` becomes internal and calls `stripComments` in extension form. I need to confirm that extension exists and that no caller outside the module uses `isBracketed`.